The purchase-history listener builds its log messages through an opaque helper, `f.b.b.a.a.n`, which only returns a StringBuilder seeded with a prefix. This makes the logging hard to read. The messages should be built in plain, readable form, with identical log output.

Right now, when `a` receives a billing result and an optional list of purchase history records, it logs two messages under the "BillingRepository" tag. The first is the INAPP result count, or null when the list is null. The second is `billingResult.a`. Each message starts from `f.b.b.a.a.n(prefix)`, and the code then calls `append` and `toString` on what comes back, so that helper must be returning a StringBuilder. Its name says nothing about that. Using `new StringBuilder(prefix)` directly makes the intent obvious and drops this dependency on an unclear helper. The null-size ternary and both prefix strings stay exactly as they are.

The same helper is used the same way in the billing repository class, which also relies on other unclear names such as `n_2.u` and `p.p.c.f_2`. I'm replacing those in step with Kotlin's `CollectionsKt.listOf` and `DefaultConstructorMarker`, so the whole billing path reads consistently. The remaining call sites of `f.b.b.a.a.n` still need a look before that helper can be dropped. A test should check that both log lines produce the same text as before, including the "null" output when the record list is null.